The logic that decides which groups start out expanded when a taster page loads sits as a private helper inside TasterStore. Other code that handles a page should get the same defaults, so this rule should live with the page model and be reusable.

Right now TasterStore calls a helper, initialExpandedGroupIds(page), in two places. The first is when a load result arrives, where it uses result.page. The second is when a payload with a gallery key and media index is applied, where it uses payload.page. The choice of which groups open first depends only on the page data, so the helper belongs on the page type. I'll turn it into an extension function on that type, so both call sites read page.initialExpandedGroupIds(). Everything else in those state updates stays as it is: loading, error, mediaGalleryKey, mediaIndex and infoPopupOpen.

I could make it a member of the page class, but an extension keeps the model class free of UI-state rules. The old helper in the store has to go, and its body moves with it unchanged. Other places that build expanded state probably need a look so they can switch to the extension too. A test should check that the extension returns the same IDs the old helper did for a few sample pages, including a page with no groups.